The ad-related code calls library members through single-letter names like k(), a(), c(), b() and e(). These do not match the published AdMob and lifecycle APIs, so the code is hard to read and may not compile against the real libraries. It should use the documented method names so it builds and can be maintained.

Right now the AppOpenManager constructor registers itself with ProcessLifecycleOwner through k().a().a(this). createAdRequest ends with Builder().c(), and the FullScreenContentCallback overrides b() and e(). What these names mean is unclear. The comments point to the intent. Registration is with the process-wide lifecycle owner so ON_START reaches onStart. The b() handler drops the used ad before calling loadAd. The e() handler sets isShowingAd. So they map to get().getLifecycle().addObserver, build(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm only renaming, not adding wrappers. An override has to carry the SDK's real method name, or it is either a compile error or a method that never gets called. The dismissal callback would then silently stop reloading ads. The same renames are needed in FirstActivity, HomeFragment, BookmarksActivity and HistoryActivity, including fragment and ActionBar calls. Other files probably need a look too. A test should check that dismissing the app-open ad clears appOpenAd and triggers a new load, and that showing it sets isShowingAd.